EntryScreen resolves its LoginViewModel through a long inline block when no view model is passed in. That block looks up the store owner, picks the creation extras and constructs the instance. It is hard to read and hard to reuse. The fallback should read as one obvious step and behave the same as before.

At present, when the viewModel argument is null, EntryScreen does everything itself. It fetches the owner through A1.b_2.a(composer) and throws an IllegalStateException if no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It takes default creation extras when the owner is a j_2, and otherwise falls back to z1.a_2.b. Then it calls P3.l_2.N with a key from a_2.q. That is the standard composable viewModel lookup written out longhand, and it clutters a screen function whose real work begins with collecting uiState. I want to replace it with a single call, viewModel(LoginViewModel.class, composer), used only when no instance is supplied.

I am not inlining a shorter variant. I also am not rebuilding the owner lookup here. The helper needs to keep the same behaviour: the same missing-owner exception, the same extras choice and the same key, so the scoping does not change. Whether that helper already exists, and where, still needs a look. Tests should check that a passed-in view model is used directly, and that with none passed the screen gets the owner-scoped instance, or fails clearly when there is no owner.